The view binding classes for layouts such as item_visitors import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, so they fail to compile. They need to resolve against the real AndroidX annotation and viewbinding libraries so the app builds again.

This binding class for the item_visitors row imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither of those is a real package, so none of these four types resolve. The binding can't implement ViewBinding or use the ViewBindings lookup helper, and the nullability annotations are unknown. The classes live under androidx.annotation and androidx.viewbinding. The fix is to point the imports there. The annotation usages stay as plain @NonNull and @Nullable, and the class body stays as it is.

The same broken prefixes show up across many sibling binding classes, so I'm correcting all of them together. ShimmerItem02Binding is a bit different: it uses a NullabilityMarkers qualifier that is unclear, and it gets fully qualified androidx annotations instead. I still need to check the project for any leftover references to the bare packages or to NullabilityMarkers. I also need to confirm the androidx annotation and viewbinding dependencies are on the classpath. The check here is simply that the module compiles and that inflate and bind still return a working binding.